In the location picker, the soft keyboard stays open while the user scrolls the location list, so it keeps covering the results. The keyboard should close as soon as the list is dragged or flung, and stay untouched when the list is idle.

Today KeyboardHidingScrollListener2 extends RecyclerView.g_2 and overrides a(int newState, RecyclerView). That name and signature are unclear. They do not match RecyclerView's standard scroll callback, so the override probably never runs on a scroll state change. The listener also casts fragment.binding to ValraFenBinding2. I still need to check which binding LocationPickerFragment really holds, but if it is ValraFenBinding, that cast would fail the moment the callback did fire.

I'll make the class extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int). Note that this signature takes the view first and the state second. I'll also cast the binding to ValraFenBinding. The condition stays as it is: state 1 (dragging) or 2 (settling) hides the keyboard, and 0 (idle) leaves it alone. KeyboardHidingScrollListener in HotelLocationDialog has the same problem, so it gets the same change. A test should check three things: dragging hides the keyboard, settling hides it, and idle does not.